In the settings dialog, clearing the timer field and pressing save should not be accepted. Today there is no test making sure the user is told "O timer deve ser um número inteiro de segundos." and that the stored timer (45 here) stays unchanged. The same holds when the dialog is opened from the login screen.

The login settings test already opens the config dialog and checks that it shows the stored URL "http://127.0.0.1:9999" and a timer of "45". It does not cover what happens when the timer field is emptied and confirmed. An empty string cannot be parsed as a whole number of seconds. The dialog should reject it with the toast and must not write anything to the stored config. The same rule probably needs to apply wherever this dialog is reused. The principal screen's settings test gets the same check, with 60 as its timer.

I extend the existing test rather than writing a new one, because the dialog is already open and filled there. I clear config_dialog_timer and click the positive button. Then I idle the main looper so the toast is posted. I assert the exact toast text with ShadowToast. Finally I reload the record with stored.findByPk(1) and check that stored.timer is still 45, which shows the invalid value never reached storage.